The profile job tests only walk the happy paths, so several failure cases on the profile screens go unchecked. Tapping chat on someone's profile before her profile has arrived should still apply the diamond/VIP unlock rule. Her posts list should cope with a failed "load more". On the report screen, a lost screenshot upload and a lost report should each show the timeout message and leave the screen open. If the screenshot is deleted before sending again, the report must go out without it. These are the moments where users on a bad connection get stuck or send stale data.

Today `nonVipUnlocksTheChatWithDiamondsAndTheChatOpens` signs in, opens the profile once it has loaded, taps `tv_chat` and waits for the `UnlockDialog`. The report test types the reason, taps `tv_confirm` and waits for the activity to finish. The posts check waits for one post in `TaDynamicActivity` and then lays out the list. None of them exercises a reply that is slow or lost. Those are the cases where a screen can take a default path. For example, the chat tap could read a profile that isn't there yet and skip the unlock check. A report could also keep a screenshot URL the user has since deleted.

For the early tap, I hold back the `getPersonUserInfo` reply of one `PersonalHomepageActivity`. I do the same sign-in and global-config setup that `profile(me, her)` probably does, then tap chat and expect the unlock dialog all the same. After that I dismiss it and release the held reply. Releasing it matters, so the pending request doesn't leak into the normal flow that follows on a second activity. The posts list only needs one failed load-more once the first page shows. Then the existing scrolling and layout checks run on as before.

The report path needs the most care. I drop the next `uploadImage` reply and expect the toast "请求网络超时，请稍后重试". I reset the toast shadow so the next wait can't match the old toast. Then I drop `doReport` and expect the same toast, and assert that the activity is not finishing. Next comes deleting the screenshot with `iv_delete`. What I need to pin down is that the URL the screen would send is now empty. The screen keeps it in the private field `reportImgUrl`, and nothing on screen reveals it. Checking it on the server side afterwards would be indirect and slower. So I read the field by reflection in a small helper and expect an empty string. The final confirm then has to finish the activity as it does today, and the notice check that follows stays as it is.

These helpers for holding, dropping and failing replies live in the shared `Ui` class alongside `tapItem`. That class is changing for the other job tests as well, so I rely on it rather than mocking the network here. What the tests must pin down is this: the unlock dialog appears even before the profile reply; both lost replies show the timeout toast without closing the screen; and a deleted screenshot leaves `reportImgUrl` at "".